The compose lambdas in this file return the Unit singleton from a project-local `core.Unit` rather than the standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin Unit get a different object. Every lambda here should return `kotlin.Unit.INSTANCE`, consistent with the rest of the UI code.

`CategoriesContent.f` runs `grid(...)` and then returns `core.Unit.INSTANCE`. The inline lambda passed inside `grid`, which builds the `StaggeredGridInterval` with `ItemContentLambda`, also returns `core.Unit.INSTANCE`. Both are Unit results of function-style interfaces (`f3.f_2`), and code calling them probably compares against or expects `kotlin.Unit`. A separate Unit class means identity checks would fail.

The fix is to return `kotlin.Unit.INSTANCE` in both places. I'm not wrapping or aliasing `core.Unit`, because the same swap is happening across the other lambdas, `Ui.UNIT`, and places that return `U2.n_2.a`. Returning one shared singleton everywhere is simpler than keeping a bridge. The rendering logic itself does not change. Any remaining uses of `core.Unit` still need a look. A test should check that invoking `f` returns the identical `kotlin.Unit.INSTANCE` object.